MessageResultReceiver only copies the message to the clipboard when the result code equals a bare -3. That number hides its meaning, since it is the neutral dialog button's code. The check and its doc comment should say so directly, so readers and future edits stay correct.

Right now onReceiveResult compares resultCode against the literal -3, and the class comment repeats "result code -3". The value is correct, because the Android dialog neutral button reports -3. But nothing ties the number to that meaning, so the link to the dialog's "copy" button is invisible. Anyone changing the dialog or this receiver would have to guess where -3 comes from.

I'll import android.content.DialogInterface, compare against DialogInterface.BUTTON_NEUTRAL, and reword the comment to match. I'm reusing the platform constant rather than adding a private one, because the sender probably passes the dialog's button code straight through, and sharing one name keeps the two sides in step. Behaviour is unchanged: -3 still copies, and other codes such as positive or negative do nothing. The code that sends results to this receiver still needs a look, to confirm it uses the same dialog button constants and not a different convention. A test should check that BUTTON_NEUTRAL triggers copyToClipboard with the stored message and that BUTTON_POSITIVE and BUTTON_NEGATIVE do not.